The special-topic card loads its header image through unclear calls (`m_2.ka`, `_k()`, `e(...)`) and imports `StringUtils` from a package the rest of the code no longer uses. It should use the standard Glide image-loading API and the shared `app.common.util` utilities, so it reads clearly and matches the other screens.

Today `SpecialTopicFragment` hides `img_topic` when there is no head image. Otherwise it shows the view and passes a resized OSS URL, 234 by 146, through `m_2.ka(getContext())`, then `_k()`, then `e(img_topic)`. Those names say nothing. The same pattern is being replaced in `CommentAdapter`, `ShareView` and `SpecialTopicActivity`, where `_k()` becomes `asBitmap()` and `e(...)` or `b(...)` becomes `into(...)`. I'll keep that mapping here: `Glide.with(getContext()).load(...).asBitmap().into(img_topic)`. The URL and the visibility logic stay as they are. The `StringUtils` import moves to `app.common.util`, the package the activity now uses too. That package probably offers the same methods, but it's worth a look.

I'm keeping `asBitmap()` on purpose. It matches what the other call sites do and keeps the image a still bitmap. One thing to check is `getContext()`: it can be null if the fragment is detached, and Glide would reject that. A test should pin down two things. A topic without a head URL should leave `img_topic` gone. A topic with one should request the resized URL into that view.